The Littleredbook platform class is hard to read because its overridden methods use throwaway parameter names like `strings`, `i` and `o`. Its local variables are also misleading: the sharer is named `kwaiUtils` and the callback result map is named `gifMap`, even though neither has anything to do with Kuaishou or GIFs. One Javadoc also refers to the action code as "i". I'd like the names to say what each value actually is, consistent with the sibling platform classes. Behaviour must stay exactly the same: the same callbacks, the same action codes and the same error messages.

Right now the Littleredbook class overrides several `a(...)` methods from Platform with generic parameter names. The permission hook takes `String[] strings`. The client check takes `int i, Object o`. The cancel handler takes `int i` in third position. The data hook is `a(int i, HashMap<String, Object> hashMap)`, which just returns null. Inside `byPassShare`, each branch builds an `f` instance called `kwaiUtils`, and the type-2 branch puts the ShareParams into a map called `gifMap` before calling `k_2.onComplete(..., 9, gifMap)`.

The problem is only that the names mislead. The `int` in these hooks is the action code: it is passed straight to `onError` and `onCancel`. The `f` object is the thing that sends the share to the app with package "com.xingin.xhs". The map is the completion payload. `kwaiUtils` looks copied from a Kuaishou class, and `gifMap` suggests a GIF-specific meaning it doesn't have. Anyone reading the error path has to work out that `i` is the caller's action code, and the Javadoc even spells it "action code i".

I'll rename `strings` to `permissions`, `i` to `action` and `o` to `arg` in the boolean check, and the `int` in the cancel handler to `action`. In the data hook I'll use `action` and `data`. `kwaiUtils` becomes `sharer` in all three places, and `gifMap` becomes `resultMap`. I'll also drop the stray "i" from the Javadoc so it just says "the action code is echoed". I'm keeping the method names `a` and the field `k_2` as they are. Those are inherited or shared with Platform, so renaming them is a separate and riskier change. I'm also leaving `s`, `s1`, `hashMap` and `hashMap1` on the cancel handler alone, because I can't be sure what those values are.

Renaming parameters doesn't change override signatures in Java, so the overrides still match Platform. I need to make sure every use inside each method body follows the rename. The `onError` call must get `action`, and `onCancel(this, action)` must keep passing the incoming value through, not a fixed code. The three `sharer` locals are each scoped to their own branch, so reusing one name doesn't clash. The comment about keeping the package and activity strings in step across branches still holds, and I'm not touching those strings.

Kuaishou is a near-copy of this class and needs the same renames to stay parallel: `permissions`, `action`/`arg`, `resultMap`, and `action`/`data` on the data hook. Oasis uses the same `a(String[])` and `a(int, Object)` hooks, where `action == 9 || isAuthValid()` should read with the new names. Snapchat has a parameter named `SnapCreativeKitApi`, which shadows its own type name. That should become `snapCreativeKitApi`, and `snapCreativeKitSendError1` should become `sendError`. I'll do all of these together so the platforms read the same way.

There's nothing new in behaviour for a test to find. Still, a quick check should confirm the contract hasn't moved. With no client installed, `a(action, arg)` returns false and calls `onError` with that same action and the message "no client error". The cancel handler forwards its int unchanged. A type-2 share calls `onComplete` with 9 and a map whose "ShareParams" key holds the params. For type 6, a video URI takes precedence over a file path.